The timeline day view is hard to read and keep up. Its drawing code uses bare numbers where platform names exist: the paint flag is 1 and the white divider colour is -1, and each needs a comment to explain it. All four constructors repeat a noisy sequence that fetches the context, runs an explicit not-null check on it, and stores it in a throwaway local before converting dp to pixels. Pixel conversion also goes through an extra public static wrapper. I want the same rendering and behaviour, with code that reads clearly on its own.

Today onDraw walks the segments. For each one it converts the start and duration in minutes to pixels by calling Companion.accessToPixels, which takes the companion as an explicit argument and forwards to the private toPixels. toPixels divides the width by 1440 and multiplies by the minutes. onDraw then draws the accent line and a white divider at the segment start, setting the divider colour with the literal -1 and a comment saying that means opaque white. Each of the four constructors builds the paint with new Paint(1), and the first carries a comment to decode it. Each also fetches getContext() into a local, runs Intrinsics.checkExpressionValueIsNotNull on it, converts 16dp for the stroke width, then repeats the fetch and check for the 0.5dp divider width.

Nothing is broken. The problem is that the code is written in a form a person would not choose. Magic numbers need comments to be understood. The accessor wrapper adds a public static method whose only job is to reach a private method. The null checks are noise that each constructor carries twice.

The plan is to use the platform constants directly: Paint.ANTI_ALIAS_FLAG in all four constructors and Color.WHITE for the divider. That needs an import of android.graphics.Color, and it lets the explanatory comments go. Both constants have the same values as the literals they replace, 1 and 0xFFFFFFFF, so the drawing stays the same. In onDraw I call Companion.toPixels(viewWidth, ...) directly and delete accessToPixels. Companion is a nested class of the view, so Java lets the outer class call its private method, and the wrapper was never needed for access. It is public, though, so I still need to search the project for any other caller before removing it. If something outside uses it, it has to stay or that caller has to move.

In the constructors I pass this.getContext() straight into ViewExtensionsKt.DP and drop the local and both checks. I keep the comment about 16dp and 0.5dp, since it explains intent and not encoding. One option would be to factor the four constructors into a shared init helper, which the repetition invites. But stroke width, divider width and paint are probably final fields assigned in each constructor, so a helper would mean either chaining through this(...) or loosening final. The chaining approach changes which super constructor runs, and that matters for the defStyleRes variant. I'm leaving the four bodies separate and only trimming them.

On edge cases: getContext() on a View built through these constructors returns the context handed to super, so losing the not-null assertion changes nothing in practice. If a null context were ever passed, the earlier failure would now come later inside DP or ContextCompat instead. That is acceptable, because View construction with a null context is not a supported path. The toPixels arithmetic is untouched, so the example in its comment still holds: 720px and 90 minutes give 45px.

For tests, toPixels is private, so the practical check is rendering. I would draw a view with a known width and segments onto a mock or recording Canvas. The test should confirm that the accent lines run from the right start to start plus length, that dividers are drawn in pure white with dividerWidth, and that the paint has anti-aliasing on with a BUTT cap. That pins down that nothing visible changed.